The similar-items screen keeps its callback to the hosting screen in a single shared slot on the class rather than on each fragment. Whichever host created a similar-items fragment most recently overwrites it for every instance. The result is that dismissing or swapping a product can notify the wrong host. After the fragment is recreated, for example after process death, the callback may never have been set at all and the app crashes. Each fragment should report back only to its own host, and it should keep working after recreation instead of crashing.

Right now `getInstance` writes the `DismissSimilarItems` listener into a `private lateinit var` in the companion object. That makes it static state. Every `SimilarItemsFragment` shares it, and the last call to `getInstance` wins. Two fragments alive at once, such as one in a back stack and another on screen, will both call the newer host. It also holds a strong static reference to a host that may already be destroyed. When the system recreates the fragment through its no-arg constructor, `getInstance` is never called, so the `lateinit` is either stale or uninitialized. In the uninitialized case, calling `dismissSimilarItems(true)` or `changeProduct` throws.

I'll move the listener onto the instance as a nullable private field and have `getInstance` set `fragment.dismissSimilarItems`. A field set from outside is still lost on recreation. To cover that, `onCreateView` falls back to `parentFragment as? DismissSimilarItems` and then `activity as? DismissSimilarItems` when the field is null. I'm keeping the `getInstance` signature, so callers shouldn't need to change. It's probably worth checking which hosts implement the interface, so the fallback actually resolves. A cleaner approach would be to drop the constructor injection entirely and use only the lookup or a fragment-result API. That touches every caller, though, so I'm not doing it here.

The three call sites, in the observer callback, in `dismissed`, and in the product-click handler, switch to safe calls. If no host implements the interface, the action is silently skipped rather than crashing. That tradeoff is acceptable, but it means a misconfigured host fails quietly. A test should create two fragments with different listeners and check that each triggers only its own. It should also recreate a fragment under a parent that implements `DismissSimilarItems` and confirm that dismissal still reaches that parent.